On the Change Background screen, both background grids (the top one and the main one) can show the wrong name and picture after scrolling. When a grid reuses a cell for another position, the cell still shows the label and image of the position it was first made for. As a result, people see mislabeled or duplicated backgrounds and may pick the wrong one. Each cell should always show the name and picture of the position it is displaying.

Both adapters' getView methods inflate background_item only when the incoming view is null, and they do all the binding inside that branch. That includes looking up txtNameBG and imgBG, setting names[position], and calling applyStyle or applyColor. When the grid passes back a recycled view, the method returns it untouched, so it keeps the text and image of its first position. The fix is to keep only the inflation inside the null check and to do the lookups and binding on every call. I'm not adding a ViewHolder here. The lookups are cheap, and the adapters already hold txtBGName and imgBackground as fields, so moving the code out of the branch is the smallest correct change.

There is one edge case in the style adapter. applyStyle may not set a drawable for every position, or it may set one later, so I clear the image with setImageDrawable(null) first. That way a reused cell never briefly shows the old picture. For the color adapter I bind again without that reset, on the assumption that applyColor always paints something. That assumption still needs a check against applyColor. A test should build the activity and, for both grdTop and grdMain, compare the view for position 1 built fresh with the view for position 1 built by recycling a view made for position 0. The names should match, and the pictures should match too.